When a dialog from DialogUtils is closed through one of its buttons, the class still holds on to that dialog and its builder afterwards. That stale state keeps a finished dialog alive and can confuse later dialog handling. Closing a dialog should leave no trace of it behind.

DialogUtils keeps static fields, currentDialog and dialogBuilder, for the dialog it is showing. The button handlers dismissAndNotify and dismissCancel call dialogInterface.dismiss(), and dismissAndNotify then calls the listener. Neither one clears those fields. So after a user taps a button, the static references still point at a dismissed dialog and its builder. That probably holds onto the context, and any later check of currentDialog sees a dialog that is already gone.

I'll add a small helper that clears both fields, and I'll call it right after dismiss() in both handlers. The helper only clears when currentDialog is the same object as the dialogInterface being dismissed. That way a late callback from an older dialog cannot wipe out a newer one that has since taken its place. In dismissAndNotify the clear happens before the listener runs, so a listener that opens a new dialog keeps it. dismissAndNotifyPositive and the other dismiss paths still need a look. A test should show that after each button path currentDialog is null, and that dismissing a stale dialog leaves the current one in place.